The freeform control runnables call opaque static helpers, such as runAction9, and these names say nothing about the work they do. Each runnable should instead call the control object's named handler directly. That way a reader can see which freeform operation runs, and the dispatch stays easy to follow.

Today FreeformStringRunnable stores a control object, an int and a String, and its run() passes all three to a static MiuiFreeformModeControlImpl.runAction9. Nothing at the call site says that this is the move-to-front path. The control class already has a handleMoveToFront(int, String), reached through the lambda in moveToFront. That handler looks the task up in the repository and moves it to the top only when the info is non-null and in mini state. It is private, so an outside runnable cannot call it. I will make it package-visible and have run() call controlImpl.handleMoveToFront(intValue, stringValue) on the stored instance. I will also change the field and constructor type to MiuiFreeformModeController$MiuiFreeformModeControlImpl, the name the class is declared under.

The sibling runnables, the int-pair, region and switch ones, need the same treatment so every case maps to its named handler. The control class also needs to read mMainExecutor and the repository directly, which probably means adjusting their visibility in the controller. Behaviour should not change. A test should check that running the runnable on a mini-state task moves it to the top, and that an unknown task id leaves the repository unchanged.